On the evaluation details screen, the "no replies" placeholder appears whenever a loaded page comes back empty, even when replies from earlier pages are already listed. Tapping the evaluation text or the reply input hint before the evaluation has loaded can also crash the screen. The placeholder should show only when there really are no replies, and early taps should do nothing.

Right now the reply-load callback sets emptyView visible whenever getReplyContent() for the page just fetched has size 0. When paging reaches the end, that last empty page hides the list behind the empty view even though replyList already holds earlier replies. The check has to consider both the accumulated replyList and the current page, so I'm requiring replyList.isEmpty() as well as an empty page. I'm not switching to checking replyList alone, because I'm not sure here whether the new page has already been merged into replyList at this point in the callback. Keeping the page-size check covers that ordering.

Separately, both the introView click listener and the R.id.input_hint case in onClick dereference commentData. The comment says it comes from the first successful load, so it is null before that load or if the load fails. I'm guarding both with an early return or break rather than disabling the views. Tests should check that the empty view stays hidden after a later empty page, shows on an empty first load, and that tapping either target before load does nothing without throwing.